The play screen and the win screen each read the "gameLevel" argument from their bundle with identical, copy-pasted logic and an identical missing-argument message. This should live in one place, so both screens unpack the level the same way and can't drift apart.

Right now GamePlayFragmentArgs.fromBundle sets the bundle's classLoader to its own class's loader, calls getParcelable<GameLevel> with the "gameLevel" key, and wraps the result in requireNotNull with the message "Required argument \"gameLevel\" is missing". WinLevelFragmentArgs does the same thing, but sets the loader from its own class. The key, the message and the null check are the same in both. I'll move this into a single Bundle extension next to GamePlayFragmentArgs, and have both fromBundle methods delegate to it. The other option is to have one Args class call the other's fromBundle, but that would tie the win screen to the play screen's type for no reason.

The classLoader will now come from GameLevel itself rather than each Args class. That is probably equivalent in one app, and arguably more correct since GameLevel is what gets unparcelled. The win screen's args file needs an import of navargs.requireGameLevel. A test should check that a bundle with a GameLevel round-trips through both fromBundle methods. It should also check that an empty bundle throws IllegalArgumentException carrying the same message as before.